In the question-list editors on the profile, new-interview and interview-detail screens, deleting a question can lose or misplace what was typed into the rows below it. If you edit a question or fill in a newly added one and then delete a row above it, the saved list should still hold exactly the text you typed, in the right place. As things stand, users can silently lose their edits.

The current test hides the problem because of the order it works in. It deletes a preset first and only then types into rows and adds a new one, so no typed text ever has to survive a row above it being removed. The editor is a RecyclerView with an EditText per row, a delete button and a footer that adds a row. My guess is that typed text is written back to the backing list through a position captured at bind time, or only when the row rebinds. After a removal the rows shift, so an edit lands on the wrong entry or is dropped. The same flow breaks on the detail and new-interview screens.

I don't want to fix this by forcing a full rebind after a delete. If the model never got the text, a rebind would just show the stale value again. The edit has to reach the model item itself, resolved at the moment of typing rather than from a remembered index. Each adapter that uses this pattern needs a look.

The profile test should follow this order: edit the second preset, add a row, type into it, delete the first row, then drag. After saving, the list must read "接下来一年的主要计划是什么？", then "改过的问题", then "新问题". That pins down that the edit and the new entry survive the deletion, and that the reorder after it still applies.